The message adapters each format timestamps with their own helper (notice time, dynamic time, chat time), and they use inconsistent utility names for colour hex strings and click binding. Notification and chat lists should show times in one consistent short relative format. They should also share a single, clearly named set of helpers.

In SystemNoticeAdapter, the group-invite row formats push_at with TimeUtils.formatNoticeTime. The fallback row, for types the app does not support, builds an "update version" prompt using ImageUtils.getColorString and wires the view through getView(msgTv2, null). Other adapters do the same kind of thing with formatDynamicTime and formatChatTime, so message rows across screens probably render times differently. The naming is also muddled: getView in an adapter reads like the framework method, but it actually binds a click.

I'm moving this adapter to the shared names: TimeUtils.formatShortRelative for the invite time, ImageUtils.getColorHex for the colour, and bindClick for the fallback view. The fallback still binds a null item, so the click handler has to keep tolerating null. I'm renaming rather than adding wrappers, so the old helpers vanish and every caller in the other adapters must switch in the same change. A test should check that the invite time comes from formatShortRelative and that the unsupported-type text still contains the colour hex.